When creating a theme activity, the start and end time pickers let bad choices get through. If I pick a start time before now, or an end time before the start, the picker still keeps that value, so later checks run against the wrong time. I can also submit an activity whose end time is the same as, or earlier than, its start time. An invalid pick should never overwrite the last good start or end time, and submitting should be refused, with a clear message, unless the end is strictly after the start.

Today the confirm handler of each wheel dialog parses the string from wheelMain.getTime2() into year, month, day and hour. It writes those straight into startYear/startMonth/startDay/startHour, or the end fields, and only then calls dateContrast. For the start it compares against the current year, month, day and hour. For the end it compares against the stored start fields. dateContrast probably sets isEstablish and shows feedback, but the fields are already overwritten whether the pick passed or failed. So a rejected start time becomes the baseline that the next end pick is compared against. On submit, the only check in that branch is the "您时间选择有误" toast, so nothing stops an end time that equals or precedes the start.

I will parse into local values first (pickYear, pickMonth, pickDay, pickHour) and pass those to dateContrast. I copy them into the start or end fields only when isEstablish is true afterwards. I keep dateContrast as the single place that decides validity. I don't add a second comparison in each dialog, because that could drift from it. This relies on dateContrast setting isEstablish every time it runs, including resetting it to false on failure. I still need to confirm that, since a stale true would let a bad pick through.

For submit, I add a check after the existing one: if beginDate.compareTo(endDate) >= 0, show "结束时间不能早于和等于开始时间" and return before ptxAddThemeActInfo. Using >= means equal times are rejected too. compareTo on these values only orders correctly if beginDate and endDate share a fixed, zero-padded format. They are probably the display strings, so I need to check how they are built.

Edge cases: a rejected start pick must leave the earlier start untouched, and a later end pick must still be measured against that earlier start. Tests should cover a past start being refused without changing the stored start; an end before the start being refused without changing the stored end; and submit being blocked when start and end are equal or reversed but allowed when the end is later.